TopicActionSource and its neighbouring topic compose classes type their callbacks with unclear names such as a_2 and l. That makes it hard to see what each field, constructor and interface really is. They should use the standard Kotlin function types, so the code is readable and consistent across files.

Today TopicActionSource implements a_2 and keeps a handler typed as l, both imported from the mi package. From how they are used, a_2 is probably a no-argument callback and l a one-argument one. Nothing in the names says so, and the sibling classes repeat the same pattern. TopicListBuilder, TopicPageContent and TopicListContent use mi.a_2, mi.l, mi.p_2 and mi.q. BookmarksComposeContent uses the zh equivalents and returns jh.z_2.a where Unit.INSTANCE is meant.

I am switching to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, plus kotlin.Unit, and not adding local aliases. Callers like BookmarksScreen probably already expect these types. Here the change covers only the interface, the handler field and the constructor parameter. Field order, the variant dispatch and the constructor's variant, text, handler parameter order stay as they are.

I still need to check every construction site and every cast to the old types, including ones outside these files. The build should compile with no mi or zh function imports left. A test should confirm that each variant still passes the text first and then the handler.